SendableCommand has a redundant cast to CommandSender when it picks between the console sender and a player in its delayed dispatch. Along with that cast, an import exists only to support it. The aim is tidier code with no change in how commands are dispatched or who runs them.

In sendToPlayer the scheduled task calls Bukkit.dispatchCommand. The sender comes from a ternary: if executor equals "CONSOLE" ignoring case, it is Bukkit.getConsoleSender(). Otherwise it is Bukkit.getPlayer with %player% in executor replaced by the player's name. The console branch is cast to CommandSender, probably so that the two branch types line up. Java already infers a common type for both branches, and dispatchCommand takes a CommandSender, so the cast adds nothing. Once it is dropped, the CommandSender import is unused and goes too.

Behaviour stays the same. The same sender is picked, and the command text still has %player% swapped for the player's name. A null from getPlayer when no such player is online is outside this cleanup. A similar redundant cast of a RegisterablePlaceholder in PAPIWrapper goes in the same sweep. A compile check is enough to confirm the change.